The withdrawal screens refer to helpers and annotations by names that are hard to follow: h1_2.g for the string emptiness check and d_2 from package n for the route annotation. Anyone reading or changing the withdraw flow cannot tell what these calls mean or which library they belong to. Readers keep having to trace them, and that makes mistakes in routing and visibility logic more likely. The withdrawal screens should use the standard library names, with behaviour unchanged. The withdrawal route path and its extras value must stay the same, as must the conditions for showing the tip, the prompt and the risk hint.

Today WithdrawAmountActivity is registered through the d_2 annotation imported from package n, with path "/account/withdrawal" and extras = 1. It checks strings with h1_2.g from com.blankj.utilcode.util in three places. One is in setupContent, where the risk-info tip is set only when the tip is not empty. One is when page info arrives, where an empty withdraw description hides withdrawPrompt and applies riskHintVisibility to clRiskHint. The last is the early return when the logged-in user's account id is empty. These names say nothing about what they do, and that is the whole problem. The logic itself is not in question.

I am moving to the names the surrounding code already implies. The route annotation becomes ARouter's Route from com.alibaba.android.arouter.facade.annotation, which fits because the file already uses ARouter.launcher. The emptiness check becomes StringUtils.isEmpty from the same utilcode package. I am mapping one-for-one. Swapping to a different check such as a blank test would be tempting, but it could change behaviour for whitespace-only tips or descriptions, and the goal is a rename only. The path string, the extras value and every negation stay exactly as they are.

The same renames are needed across the sibling screens: NewOptionWithdrawAmountActivity, NewWithdrawAmountActivity and TradeListModel. There are related ones too, such as the fastjson JSON.toJSONString, ToastUtils.showShort and EventBus post. In NewWithdrawAmountActivity the Route import sits in package n. I still need to check that no stray import of the old name is left behind once Route comes from ARouter. A useful test is that ARouter still resolves "/account/withdrawal" to this activity with extras 1. The tip and prompt visibility should hold for null, empty and non-empty strings, and the account-id early return should still fire for an empty id.